The request object used by the search screens offers an inconsistent set of method names for building parameters. Different screens add, set, look up and remove nodes through differently named calls, even for the same operation, while nested `ParentNode` children are already built with `addChild`. The request API is now being reorganised around one vocabulary that matches `ParentNode`. The shared search-result base activity still uses the old add call and will no longer build. The request it produces must remain exactly the same, so searches keep returning the same results.

`initSearchParams` and `initBaseSearchParams` fill `searchParams` (an `HttpRequest`, going by how `clearSearchParams` in the subclass takes it) through `addNode`. They add `search_sort` set to "1". They add `map_x`/`map_y` only when both stored latitude and longitude are greater than zero, and otherwise start location updates on `ZXHApplication`. They then add a `search` `ParentNode` with `search_id` "2" and the current city as `search_info`, and finally `get_num` set to `Defaults.pageSize`. The first method also adds an empty `user_id` before `get_num`, and the second does not. The nested children are already added with `addChild`, so the top-level calls are the only part out of step with the request class's new naming.

The fix is a straight rename of every top-level `addNode` on `searchParams` to `addChild`. I'm not keeping an `addNode` alias on the request class, because the aim is one vocabulary, and the sibling base activity for the "where to learn" screen moves the same way. `addChild` on the request probably appends, as `addNode` did. I still need to check that it does not replace an existing child of the same name. If it did, the `search` node, which can legitimately appear several times once filters are applied, would collapse.

Other callers move in step. `SearchResultActivity` and `WhereToLearnActivity` switch their set-by-name calls (`setNode`/`putNode`) and their lookup calls (`getNodes`/`findNodes`) to the new path-based methods, and `removeNode` becomes `removeChild`. `findNodes` returned an array, and the replacement returns a list, so that call site needs converting. Related accessors change in the same pass: `MapLocation.getDistance` becomes `getRadius`, and `WhereToLearnActivity` moves from `FilterItem.getCategory` to `getTypeId`, which `SearchResultActivity` already calls. The remaining `HttpRequest` users elsewhere in the project still need a search to confirm nothing is left on the old names.

A test should build the request through each init method and check the serialized children and their order. With positive coordinates, `initSearchParams` should give `search_sort`, `map_x`, `map_y`, `search` (with `search_id` 2 and the city), `user_id`, `get_num`. `initBaseSearchParams` should give the same but with no `user_id`. When either coordinate is zero or negative, there should be no `map_x`/`map_y` and location updates should be started. `filterMap` should hold the city under key "0" in both cases.